The broadcast receiver that handles install-referrer and package-status broadcasts has some small readability problems. Its local-broadcast dispatch code explains a filter mismatch by comparing the match result against bare numbers (-1 through -4), and a comment beside it lists what each number means. It also declares a local for the application singleton that is never used. Please tidy this code up so the mismatch reasons can be read and checked against the platform's own definitions, with no change to behaviour or log output. Similar naming cleanups are happening in the info binders.

In the debug branch of the dispatch loop, a negative result from receiver.filter.match is turned into a log reason by a nested ternary that tests match against -4, -3, -2 and -1. These map to "category", "action", "data" and "type", and anything else falls through to "unknown reason". The only thing tying those numbers to their meanings is a comment listing them. Separately, near the top of onReceive, a MusicEditorApplication local named instance is assigned but never read. Neither problem is a bug. They are noise that makes the code harder to trust.

I plan to compare against IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE rather than introduce private constants here. The framework already names these codes, and match() is what produces them, so referring to them directly keeps the mapping and its source together. That requires importing android.content.IntentFilter. The comment should then just say that negative NO_MATCH_* codes name the failed part, without listing values that could drift from the code.

I will keep the ternary's shape and order exactly as it is, so every branch produces the same string and the "unknown reason" fallback stays in place. I also need to confirm that the -4 to -1 mapping agrees with the framework constants. If the two disagreed, the rewrite would change which reason gets logged. Removing the unused local is safe as long as reading MusicEditorApplication.instance has no side effects, which it probably doesn't because it is a plain field read. A test could feed each NO_MATCH_* code into the mismatch path with debug logging enabled and check the reason string that gets logged.